The notification control screen still reads the shared notifications view model through getter-style calls, which no longer match how the view model and launch cache expose their state. The screen should keep binding the three reminder switches and the settings navigation exactly as it does today.

Right now the fragment observes getOneWeekNotification(), getOneDayNotification(), getFifteenMinutesNotification() and getNavNotificationSettings(), and pulls the one-shot navigation through getContentIfNotHandled(). The view model is moving to property access for the launch cache: refreshNotifications, saveNotificationPreferences and updateCache now read and assign LaunchCache.oneWeekNotification and its siblings directly, so the fragment should follow and observe oneWeekNotification, oneDayNotification, fifteenMinutesNotification and navNotificationSettings as properties, reading contentIfNotHandled on the event the same way. I am not wrapping new getter functions around them; that would only keep two names for one thing.

Behaviour has to stay identical. A null from the LiveData still shows the switch as off through the existing "?: false" fallback, and the navigation event still fires navigateToNotificationSettings only once per event. Other callers of these getters probably need the same update, which still needs a look. A test should check that each switch mirrors its LiveData, including null as unchecked, and that a repeated navigation event is ignored.